When a friends challenge ends, its alarm is supposed to disappear from the list and stop ringing. Today the stored challenge alarm is never actually hidden or switched off. Its ring keeps going, and a reboot can schedule it again. An ended challenge should leave no alarm behind, whether it ends on a win, on a loss, or through the scheduled disappear job.

Right now onRunJob builds a brand-new Alarm and sets only hideChallengeAlarm to 1. It passes that object to updateAlarm, disables it, and hands it to cancelAlarm. That object matches no stored row, since every other field, including the id, keeps its default. So the update probably touches nothing real, and the cancel targets a ring that was never scheduled. The job also reads getAll and calls updateChallengAlarm(1), but it only uses the list for a log line. ChallengeViewAdapter repeats the same pattern in both its win branch and its loss branch.

The fix is to act on the real rows. I'll add hideChallengeAlarms(List<Alarm>) to AlarmController. It walks the list and, for each alarm whose type is CHALLENGE_ALARM, sets it hidden and disabled, saves it, and cancels it. Putting the loop in one place lets the job and both adapter branches share it instead of copying it three times. Saving is_enabled as false matters because whatever schedules alarms at boot probably reads that flag. That still needs a look. Ordinary alarms must stay untouched.

Tests should check two things. After a won challenge, the alarm is stored as disabled and no alarms remain scheduled. After a boot, an ended challenge alarm is not rescheduled.